The privacy audio fragment looks up its user-facing strings by raw integer IDs such as 2131886683 and 2131886821. These cover the loading dialog, the delete confirmation, and the toasts for "no data", "select files first", "share one file only" and "select an item first". A reader cannot tell which text each call shows, and the numbers break silently whenever resources are regenerated. The fragment should refer to its strings by named resource references, the same way it already refers to view IDs like R.id.llShare. Behaviour should not change.

In this fragment, showDialog, DialogUtil.asConfirm and the T_2.a toasts take hard-coded integers for their text, while the click switch already uses R.id.llShare and R.id.llDelete. The integers are generated resource IDs, and nothing ties them to the string entries they are meant to point at. If the resource table shifts, these calls show the wrong text or fail at runtime, with no compile error to catch it. The sibling doc, video and doc-list fragments use most of these seven numbers, so I am renaming them together. That way each number maps to exactly one name everywhere.

I am replacing each literal with an R.string reference: loading, dialog_tip_title, delete_selected_confirm, no_data_yet, select_files_first, share_one_file_only and select_item_first. I am not adding wrapper constants or a helper. R references are the project's existing pattern, and the compiler then checks that each name exists. I have to make sure these names actually exist in the string resources with the text the old IDs resolved to. I also need to confirm this file can resolve R, perhaps through an import of flc.ast.R as DocFragment needs, and check whether its layout ID in onCreate is still a literal. The control flow stays exactly as it is. Share still needs exactly one selection, delete still goes through the confirm dialog with FragmentActionListener code 0, and the loading dialog still wraps AudioScanTask.

A test should pin down what the user sees in each branch. An empty selection on share shows "select files first", and an empty selection on delete shows "select an item first". A multi-item share shows the one-file message, and the delete confirmation shows the tip title and confirm text.